Our custom PMD rules, including the one that flags Jalo methods defined in "jalo" packages, are full of explicit casts on the results of PMD lookups: descendant searches, enclosing-scope lookups, child access and rule property reads. The PMD API already returns these values with the right types, so the casts are redundant. They clutter the code and raise redundant-cast warnings. Please clean this up so the rules read naturally against the typed API. Rule behaviour, reported violations and messages must stay exactly as they are.

In DontDefineJaloMethodsRule the compilation-unit visitor finds the package declaration and, if the package name contains the jalo token, the first class declaration and its first extends list. It then reads the first extends entry's image as the superclass name and the enclosing ClassScope's class name. Every lookup is wrapped in a cast: ASTPackageDeclaration, ASTClassOrInterfaceDeclaration, ASTExtendsList, ClassScope, and ASTClassOrInterfaceType around jjtGetChild(0). getFirstDescendantOfType and getEnclosingScope take the class and probably return that type already, so those casts do nothing. getImage is available on the plain node, so the cast on the extends child is only there to call a method the node already has. Once it goes, the ASTClassOrInterfaceType import is unused and goes with it.

I'm dropping the casts rather than adding suppression annotations or helper wrappers. The typed signatures already say what we need, and keeping the types on the local variables keeps the code readable. The same cleanup applies to DontUseJaloAPIRule's lookups and to DontUseSpecificMethod's getProperty reads for String, Class and Boolean values. That code probably relies on typed property descriptors, which I should still confirm where they are declared.

One subtle point is the extends child. Today a first child that is not an ASTClassOrInterfaceType would throw a ClassCastException. Without the cast, getImage is called on whatever node is there. For a well-formed extends list the child should be that type, so behaviour should not differ. The null checks on the package node, class node and extends list stay as they are. A test should cover a jalo-package class extending a Generated* superclass that is not a promotions one, plus a non-jalo package and a class without an extends clause. It should confirm that the same violations come out as before.